The key list screen doesn't compile against the reworked key model. It still casts its rows to the old `Keys` type, but keys are now `Profile` rows and the edit form expects a `Profile`. Editing a key and saving the key list must work again.

Right now `PrivacyListsScreen` casts the selected row to `Keys` in two places: the edit command and `editSelected`, both before constructing `ProfileEditForm`. It does the same cast to each element of `lists` when writing the "keys_db" record. The edit form now takes a `Profile` and a `PrivacyListsScreen` as its store, and calls `lists`, `saveKeys` and `refresh` on it. `KeyManager` reads "keys_db" back as `Profile` objects. So the leftover `Keys` casts are the mismatch.

The fix is to cast to `Profile` in all three spots and change nothing else. `Profile.writeTo` writes name, value and secondValue, which is exactly what the `Profile(DataInputStream)` constructor reads. Saved keys should therefore round-trip. A useful test writes a few profiles through the save path and reloads them via `KeyManager`, checking name, value and secondValue. I should also check whether anything else still refers to `Keys`.